When one Robolectric test launches the tuner screen, the tuner stays resumed after the test finishes. The next test then tries to launch the tuner again. That second launch, or a second launch inside the same test, can fail to produce any pitch reading. Tests like the purchase trial-then-expired sequence need to launch the tuner several times in a row, so the test driver's reset should leave things clean and no leftover tuner should block the next tuner's pitch work.

Right now `AppDriver.reset()` only restores the captured static fields of app classes such as Settings2, AppUtils and FeatureUnlocks, and sets up ANDROID_ID and the microphone permission. `launch()` builds the LauncherActivity, waits for it to finish, then builds and sets up a TunerActivity controller. It returns that controller but does not keep it. The tuner's pitch work runs as an AsyncTask, and AsyncTask runs one task at a time. So a tuner left resumed by an earlier launch keeps its task running, and a new tuner's task waits behind it forever. The tests then see an empty note name.

I plan to have the driver remember the last tuner controller in a static field and have `reset()` pause it before it restores state. Pausing is what ends the pitch task. I check `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED` so that a tuner a test has already paused is not paused a second time. I also skip the pause when no tuner was ever launched. Fixing this in the driver is better than making every test pause its own tuner, because tests that call `reset()` partway through, like PurchaseTest, get it for free. A test should pin this down by launching, calling reset, and launching again, then checking that the second tuner shows a note for a played sine.